The text-reading and click helpers and the language utility are imported from several different packages across screens (ui, ext, views, viewext, extension, helper, util, common). We want one home for each, so that every screen, this tag-list screen included, uses the same helpers.

This screen reads the complaint search input through getTextViewText and getTrimmedTextViewText, attaches clicks with setOnClickListeners, and takes LanguageUtils2 from the helper package. Other screens reach what look like the same helpers through ui, ext, views, viewext, extension and other packages, and they import the language helper under names like DeviceLanguage or AppLanguageHelper. With that many homes, fixing a behaviour in one place does not reach the rest. The shared text-extension file already defines trimmedTextViewText and textViewText as properties. It now gains function forms, both receiver and plain-argument, so call sites keep calling getTextViewText() and similar without edits to their bodies.

For this screen I only repoint the imports, to app.ui.util and language.LanguageUtils2. RequestHelper keeps its helper import. I'm not changing the bodies, so I still need to check that each moved function keeps the signature the old one had. A compile of every importing screen is the real check, and a small test should pin down that the trimmed getter strips leading and trailing whitespace.